The date and time note actions (UpdateDate, UpdateTime, UpdateDateTime) use opaque types named f_2 and h_2 from an unclear xk package. Other note code is moving to standard java.time dates and times. These actions should take plain calendar dates and wall-clock times so they can be built and read alongside that code without conversions.

Today NoteAction2's UpdateDate takes an f_2?, UpdateTime takes an h_2? plus a source string, and UpdateDateTime takes both plus a source string. The names f_2 and h_2 say nothing about what they hold, but the matching code shows what they are: NoteGrouper gets today's date from LocalDate.now() in place of f_2.R(), and NoteDateUpdater, the route extras and the new shared-rules test already work in java.time.LocalDate and LocalTime. So these actions are probably the odd ones out. Whoever builds or handles them would need a conversion, which is easy to get wrong.

I'll swap the two imports for java.time.LocalDate and LocalTime and retype the three fields. I'll keep nullability and the source parameter as they are, because null probably still means clearing the date or time. A typealias would also work, but it would keep the unclear names around. Every place that dispatches or handles these actions has to change with this, probably the editor and date pickers, so I still need to check them. A test should build UpdateDateTime from a LocalDate, a LocalTime and null values, and check that the reducer stores them unchanged.